Group conversations in the chat screen have three problems. Incoming group messages are sometimes credited to the current user when they were sent by someone else. The event that says a group was removed does not deserialize properly. And when the screen is opened from a notification for a group that has been removed, the user can still see and use the message editor instead of a "group removed" notice.

When a new-message event arrives, the handler first looks up the sender among `conversation?.users`. If the sender is not found, the fallback decides the message is "self" whenever `senderId` differs from `newConversationReceiver?.id`. In a group, or whenever the receiver is null, any unknown sender passes that test and gets the current user's identity. The check should ask the positive question instead: is `senderId` equal to `userPrefs.user?.messagesUserId`? Only then is it the current user.

The Moshi adapter for `RemoveGroupMessage` is built with `Types.newParameterizedType` and no type arguments. That is odd for a plain, non-generic class, and passing `RemoveGroupMessage::class.java` directly is the straightforward fix. In the notification path, the observer of `messagingViewModel.conversations` calls `loadExistingConversation()` but never applies the removed-group state. When `groupWasRemoved` is set, I'll show `removedGroupView` and hide `editArea` right after loading. Other paths that set `groupWasRemoved` probably already toggle these views, and I should confirm they match. Tests should check three things: another member's message resolves to that member rather than to self, a removal event parses, and opening a removed group from a notification hides the editor.